The recording settings page no longer fits how the app's settings object stores and persists values. The settings holder has been reworked: the persisted values now live apart from the working copy, and the storage-limit value has a new name. The setters for codec, frame size, bitrate, record folder and storage limit still use the old layout and old save call. The page should again store each accepted choice in the persisted values and make it stick. It should keep its current validation, and it should still broadcast every change to the rest of the app.

Each setter on this page follows one pattern. It reads the new value and checks it. If the value is acceptable, it writes it into `settings.config`. It then always calls `settings.save()` and broadcasts the raw value under the preference key. A codec is taken only when the mapped code is above 0. A frame size is taken only when a matching pair is found. A bitrate is taken only when it parses and falls between 100000 and 32000000 inclusive. The folder is copied as a new string, or as empty when the value is not text. The limit is taken only as an Integer from 0 to 100 inclusive. It goes into `diskLimit`.

The settings holder changed underneath this. Probably it now keeps the persisted values in `saved`, next to some live state, and makes them durable through `commit()`. The limit field is now `recordLimit`. I could keep a `config` alias and a `save()` wrapper on the holder so this page compiles unchanged. That would hide which copy a UI edit lands in. I'd rather name the persisted copy directly. The persisted copy is where a user's choice belongs. I also update the `setCodec` javadoc so it speaks of `saved.codec`.

I don't want to change behaviour while doing this. Rejected or unparseable input must still leave the field as it was. It must still trigger a commit and still broadcast the raw value, just as today. Every range check and the NumberFormatException swallow stay exactly as they are. The field rename for the limit is the one spot where a careless edit could write to the wrong or a missing field. Other readers of `config` and `diskLimit` elsewhere, such as the recorder that enforces the limit, probably need the same move, and I still need to check them.

A test should drive each setter with a valid value and check the matching `saved` field. It should include width and height for the frame size, and `recordLimit` for the limit. It should also feed out-of-range bitrates and limits, non-text values and unknown codecs. For those it should assert that the field stays unchanged, while a commit and a broadcast still happen.